The UserActionsViewModel branch of FeatureFactory passes two dependencies without casts, so the arguments lack the types the constructor expects and the module probably fails to compile. Each dependency should reach the view model as its proper use case type.

In case 8, FeatureFactory builds UserActionsViewModel and casts most providers: Context, StorageRepository, AddUserToFriendsUseCase, FriendsLiveDataProvider. The second and fourth arguments are p1.get() and p3.get() with no cast. The factory is a Factory<Object>, so those providers probably hand back a loosely typed value, and the constructor cannot accept it where it wants the event-user and lead-scan use cases. I'll cast p1 to GetEventUserUseCase and p3 to GetLeadScanComponentUseCase, then import both from the user package.

I'm keeping the current pattern of explicit casts and not reworking the generics of the providers. That matches the rest of the switch, and MainViewModelFactory gets the same kind of cast for ObserveUnreadInboxThreadsUseCase at p23. I still need to confirm that the constructor's second and fourth parameters really are these two types in this order, because a wrong cast would only show up as a ClassCastException at runtime. A test should build the case-8 view model through the factory and check that it comes out without error.